The remote-control screen decides how to handle each remote by comparing its unique ID against bare numbers (5, 28, 29, 20, 21, 22, 41, 42). These numbers are declared again as local variables with vague names like mDev, kDev and iDev in many methods, and the same values are hard-coded in the globals class and the maintenance screen. It is hard to tell which remote model each number means, and a typo in one copy would quietly break that model. Every check should name the remote model it means, from one shared definition, and behave exactly as it does now.

Right now frgMain checks sGrg.uniqID against literal integers in about ten places. Several methods start by declaring final locals mDev = 5, kDev = 28 and iDev = 29, then use them to pick the Somfy-style remotes. sChkConverterOptFlag declares amDev = 20, kDev = 21 and takDev = 22 for its switch. The command-building path compares directly against 41 and 42 for the board remotes whose fourth button is sent as a fixed frame. The names carry almost no meaning, and kDev means 28 in one method and 21 in another. That clash alone is reason enough to clean this up.

The real need is one shared set of names for the remote models. I will point every comparison at constants in RemoUniqID. REMO_UNIQ_ID_WT1_RTS426 stands for 5, REMO_UNIQ_ID_STX9531 for 28 and REMO_UNIQ_ID_STX9511 for 29. REMO_UNIQ_ID_FX_1, REMO_UNIQ_ID_RAX_330 and REMO_UNIQ_ID_RAX_110 stand for 20, 21 and 22. REMO_UNIQ_ID_EXT_BOARD and REMO_UNIQ_ID_EXT_BOARD_1B stand for 41 and 42. Each constant must keep exactly the value the old local or literal had, or the behaviour changes silently.

The code suggests a smaller fix: hoist mDev, kDev and iDev into private static finals on frgMain. That would still leave the clashing kDev name. It would also leave Globals and frgMaintenance with their own copies of 5, 28 and 29. A shared holder lets those files use the same names.

The switch in sChkConverterOptFlag sets a firm rule. Its case labels must be compile-time constants, so the RemoUniqID members have to be static final ints with constant initialisers, not values computed at runtime. I also need to keep the fall-through grouping. In the no-flag branch, FX_1, RAX_330 and RAX_110 all set match to false. In the flag branch, FX_1 checks MODT_RTS_INV, while RAX_330 and RAX_110 share the MODT_SRTS_INV check. In the send path, STX9531 and STX9511 still share one branch, and only STX9531 looks up STX9531KeySel; the other keeps btn = 4. The 41/42 branch keeps its condition that the button offset from sdBLErmCommandBtn1 is greater than 2. The negated checks in the registration flow and around case 106 must stay as three != tests joined by &&. I will swap names only and keep the order of every comparison.

The same swap applies in Globals, in the switches that narrow the button type and in the QR capture check. In frgMaintenance it applies to the switch that seeds somfy_addr and somfy_rolling_cd. Those switches are also case labels, so they rely on the same compile-time rule. Some comments still quote raw numbers, like the note that uniqID 29 always sends button 4 and the doc line about refusing 20. I am leaving them as they are for now, but they should probably be reworded to the model names later. It is also worth searching the rest of the project for any other bare literal uniqID comparison I may have missed.

Since nothing should change in behaviour, a test should pin each ID to its current result. For 5, sRemoSomfyCounterUP should wrap somfy_count past 0xFF and somfy_rolling_cd past 0xFFFF. For 28 and 29, the rolling code should be masked with 0x0FFF. For 20, 21 and 22, sChkConverterOptFlag should give the same answers across the flag combinations. A simple assertion on each constant's value would also catch a wrong mapping early.